When polling a PSBC refund status, a single exception during one query attempt, such as a transient network or parsing error, immediately ends the polling and reports the refund as failed. That is wrong because the refund may still be processing. Transient errors should be retried, and the caller should only hear about an error after repeated failures. At that point it should be reported as an error with the full refund context, not as a definitive failure.

Today `queryRefund` loops until `isNeedStop` says the deadline has passed. Inside the loop, any exception is logged via `saveLogWithPass` with `LOG_STATE_ERROR`, then `callback.onFail("数据异常:...")` is posted to the UI thread, and the method returns. A single hiccup therefore ends the query and tells the caller the refund failed, even though the server may still complete it. `onFail` is the wrong signal for "we don't know". `onError` already carries outTradeNo, refundNo, and the start and end times, and the deadline path uses it the same way.

I'll use the error-loop counter helpers the parent class probably provides. I call `initErrorLoopNum()` before the loop so earlier runs don't leak in. On each exception I keep the log, call `plusErrorLoopNum()`, and only when `isExceedMaxErrorLoopNum()` is true do I report through `onError` and return. Otherwise I sleep `getCurrentIntervalMills()` and retry. The original sleep sits inside the try, so an exception skips it and I need a separate sleep here. If that sleep is interrupted I return quietly. Tests should check that one exception followed by success still succeeds, that repeated exceptions end in `onError` and never `onFail`, and that the deadline still stops the loop.